The tag in ConstraintTrackingTags is null-checked through an opaque helper, k7.a_2.m, whose purpose is unclear from its name. Readers can't tell what it does. The check should go through the standard, self-describing Kotlin null-check instead, matching the rest of the codebase, so the class stays easy to read and maintain.

The static initializer of ConstraintTrackingTags computes the tag once by calling Logger.tagWithPrefix("ConstraintTrkngWrkr"). It then passes the result to k7.a_2.m together with a message describing the expression, and only after that assigns it to TAG. From the way it is called, k7.a_2.m probably asserts that an expression value is non-null, but its name says nothing. I'm switching it to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which states that intent directly, and adding the import. The same swap is going on across other classes: the m form becomes checkNotNullExpressionValue, and the n form becomes checkNotNullParameter. So this class should follow that convention rather than keep its own helper.

The message string stays exactly as it is, so any failure still names tagWithPrefix. A simple test is that TAG is non-null and equals what Logger.tagWithPrefix returns for "ConstraintTrkngWrkr".